The backup tests check the MediaStore details of a saved backup, its display name pattern and its "Download/Doc Scanner" relative path, only through the dialog UI test. They should be checked where the backup is actually created, in the use-case test. The dialog test should only confirm that the dialog saved a file.

Right now BackupDataDialogTest waits for BackupDataViewState.Saved and checks that the file is non-empty. It then inspects the single MediaStore row: the DISPLAY_NAME must match a NomadScan-backup .nbx pattern and the RELATIVE_PATH must equal "Download/Doc Scanner". Meanwhile BackupRestoreTest.createBackupSavesTheBackupFileToDownloads checks only the returned file's name against a dated regex, plus that progress ends at 1. So the contract of where and how the backup lands in Downloads is pinned by the UI test, not by the test that calls BackupDataUseCase.createBackup directly.

I'm moving those MediaStore assertions into BackupRestoreTest. There I register ExternalExportTest.MediaStoreProvider under MediaStore.AUTHORITY and assert that the returned file is non-empty. I also assert that the single row has the stricter dated display name (\d{4}-\d{2}-\d{2}) and the Download/Doc Scanner path. The dialog test then only needs to check that exactly one row was inserted, alongside its existing Saved-state and re-enabled selectFolderButton checks. That keeps it about dialog behaviour and stops the details being specified twice.